Java callers of the vector marker symbol element binding can construct and wrap an element but can't get or set the geometry it draws or the multilayer symbol used to draw it. They need read and write access to both. Without it the element is an opaque shell in Java.

Today CoreVectorMarkerSymbolElement only has the handle plumbing, meaning the wrapper-from-handle factory and what comes before it. There are no property accessors, so the element's geometry and symbol stay locked in native code. Other wrappers are gaining properties in the same pass, such as CoreDistanceSymbolRange and CoreLabelingInfo. I'll follow their pattern here. Each property gets a public getter and setter. Each of those calls a private static native method that takes the handle as a long and passes objects across as handles.

For the geometry, the getter wraps the result with CoreGeometry.createFromHandle, which probably picks the concrete geometry subtype. The symbol getter uses CoreMultilayerSymbol.createCoreMultilayerSymbolFromHandle. Setters pass 0 when given null, so clearing a value maps to a null native handle. That should give back null from the getters, assuming the factories return null for 0, as the other factories do.

The matching JNI functions on the native side still need to be written. A test should set a geometry and a symbol, read both back, and check that null round-trips too.